The controller action maps read the shared jogwheel-touch state through casts like (Boolean) jogwheelPressed.get(playerID) in every jogwheel handler. This is noisy, easy to get wrong, and hides type errors until runtime. The wanted result is that the state is read with its real type and no casts, while scratching, pitching and frame-search decisions stay exactly as they are.

In the Hercules MP3 e2 jogwheel handler, vinyl mode with a touchable wheel scratches when jogwheelPressed.get(playerID) is true, when b_play is null, or when its buttonMode is 2 or 0; otherwise it pitches. Outside vinyl mode, with a panel, it pitches when the player is playing, not frame searching, and the wheel is untouchable or not pressed; otherwise it frame searches. Each read casts to Boolean, probably because the shared map is a raw collection. Once that map carries a Boolean value type (and jogwheelMode an Integer one), which still needs a look in the base class, every cast across the controllers becomes redundant, so I drop them in each one, this file included.

I keep the comparisons as they are, including the == true and == false forms, so the logic reads the same and nothing new happens. I do not switch to Boolean.TRUE.equals: a missing entry unboxes to a NullPointerException before and after, and hiding that would change behaviour. A test should confirm everything compiles without casts and that the scratch, pitch and frame-search branch chosen for each pressed state and play-button mode stays the same.